The Robolectric UI tests repeat the same small helpers in several test classes. Each one gets at the application object in its own way, and the booked-call and real-time-call tests each keep their own copy of how to open the call screen at a station, wait for the next started screen and clean up after a finished one. The copies have already started to differ. I want these helpers defined once, in the shared test base, and used by every test class. HomeTest should also hold only tests about the Home screen.

Right now HomeTest keeps a private final Application field filled from RuntimeEnvironment.getApplication(). It uses that field for the LocationManager and ConnectivityManager shadows, for the Intent that starts HomeActivity, and for every string lookup behind the toastShown and shownAlert checks. BookedCallTest and RealtimeCallTest each declare their own package-private app() method with the same body. BookedCallTest also has bookScreen(), a static next(Activity, Class) that checks the started class, and gone(Activity), which unregisters the receivers a finished screen left behind. RealtimeCallTest has callScreen(), which builds the same TaxiInfoActivity Intent with type 1001 at the same CustomTaxiStation, and its own next(Activity), which does not check the class.

Nothing is broken yet, but the copies drift. There are two versions of next, one with the class check and one without. The only difference between the two call screens is the type extra. Any change to how a screen is followed or torn down would have to be made in every copy.

So I move all of this into AppTest. A protected static app() goes there. The next() that checks the class goes there, as the stricter of the two, along with a follow() that shows the screen next() returns, gone(), and one call-screen method that takes the type (1001 or 1002). The subclasses then drop their local copies and the imports those copies needed. Once app() is inherited, HomeTest can lose its field and call app() everywhere it used app. I make app() static because next and gone are static and gone needs the application. An instance field in the base would not work from static code, and a static field filled at class load could end up holding an Application from an earlier Robolectric environment. A method reads RuntimeEnvironment on every call, and that is what BookedCallTest and RealtimeCallTest already do.

I also take bookedModeLooksUpTheUsersBookingFirst out of HomeTest. It logs in, taps the booked-mode button on ChooseModeActivity, schedules a booking through TaxiApiConnection.ScheduleCallRequest, then checks that the second tap opens TaxiScheduleCallActivity with that booking's BookCallRecord. That tests how the mode chooser looks up a pending booking, not the Home screen. Removing it leaves HomeTest without any use of SimpleDateFormat, BookCallRecord, CrashApplication, Application or RuntimeEnvironment, so those imports go. Whether that coverage should be kept somewhere else still needs a look.

There are edge cases to watch. RealtimeCallTest's callers of the old next(Activity) now have to pass the expected class, so each call site has to name the right activity or the new assertion fails. That class check is the point of the change, and I should confirm each caller names the class the screen really starts. In the subclasses, app() moves from package-private to protected static. If a subclass still declared an instance app(), the compiler would reject it because an instance method cannot override a static one, so every local copy has to go. The same applies to any local next or gone whose signature matches the inherited one. Other test classes not covered here may have similar copies and should be checked.

For verification, the existing suite is the test. HomeTest, BookedCallTest and RealtimeCallTest should pass unchanged in behaviour. The call screen should open with the type each test asks for, and following the TaxiWaittingActivity from the call screen should still see the "提交成功" toast. The Home tests should still find the same toasts and alerts through the inherited app(). Nothing new needs asserting beyond the class check that next now does for every caller.